The media list screen no longer fits the rest of the app. The other activities have moved to the shared base activity and its view-model, click, toast, loading-dialog and native-ad helpers, and to the common premium status. This screen still uses the old names and types. It also refers to an old photo media type and old fields on media list items. It should build and behave as before on the current APIs. Other screens also need a simple, consistent way to open it for a chosen media type, so callers do not each build the intent by hand.

Today MediaActivity extends BaseActivity with MediaVM and overrides a viewModel property. It also overrides inflateBinding and setupViews, wires clicks with setOnClick, shows messages through ToastHelper.show, and hides the loader with hideLoadingDialog. The native ad view is referenced as viewNativeAd and loaded with loadNativeAd. The other activities that change alongside it, including ScanDeviceActivity, GuideCastMirroringActivity and SplashActivity, have settled on createViewBinding, initViews and a getViewModel() that returns BaseViewModel, with setOnSafeClickListener, ToastHelper.showToast, dismissDialogLoading and loadSingleNativeAd. This screen has to follow the same contract, or it will not compile against the base class.

So I keep a private viewModel of type MediaViewModel, following the pattern GuideCastMirroringActivity uses, and expose it through getViewModel(). Every click handler, toast and loading call goes to the new helper names. The media list adapter callbacks keep their logic, including the toast shown when selection is refused at the limit. The binding field becomes nativeAd. onResume still reloads the ad on every resume, now through loadSingleNativeAd. The premium check before a slideshow moves from the old ConnectionManager isPro flag to PremiumManager.isPremium(), as SplashActivity now does. PairingSession comes from app.connect.session.

Several model renames reach into this file. MediaType.PHOTO becomes IMAGE in the title switch. MediaItem now carries its Media as media rather than data, so the reset loop in the image click handler changes. In that handler, map is still used only for its side effect on allMedia and allMediaFiltered. DataSuccess's data no longer appears to be typed for this screen, so I cast it to a nullable List<MediaListItem> before submitting, the same way ScanDeviceActivity casts its device list. That cast is unchecked. If the view model ever emits something else, the failure shows up at the adapter, so the view model's emission type still needs a look. NoNetwork now seems to be an enum with DISCONNECTED. Both branches stay no-ops, and an else branch keeps the when exhaustive.

Casting changes slightly. The web server call becomes prepareMedia in place of buildUrl. The update listener previously ignored its argument and always passed the captured media to onMediaUpdated. It now forwards whatever the session reports, which is probably what onMediaUpdated expects now. I should confirm that parameter type. Otherwise updates for a different item get attributed to this one.

For callers, I'm adding a companion entry point that takes a Context and a MediaType and starts the activity with the type's name under "EXTRA_TYPE". initViews already parses the type by name with valueOf and falls back to AUDIO when the name is missing or unrecognised, so passing the name keeps that path. I still need to check that initViews reads exactly that key. selectedMedia and playMedia become non-private, probably because other code now drives playback from outside. I'll keep them that way deliberately rather than add a wrapper.

A test should pin down a few things. Opening the screen through the new entry point with each MediaType selects the right title, with IMAGE showing the photo string. An absent or bogus type should land on AUDIO. Tapping cta with nothing selected should show the "please select at least one" toast. The image reset should clear isSelect on every MediaItem in both lists. A DataSuccess with an empty list should dismiss the loader and show the empty state. It is also worth asserting that the native ad is hidden when hasPurchased emits true.